The actor's position is now exposed as `x` and `y` instead of `posX` and `posY`. The door event that walks the player to the trigger at 324 and then down to 576 still reads the old names. It no longer builds against the updated actor. The event needs to compile against the new position names and keep exactly the same walk-to-door behaviour. The other door events that use the same pattern need the same update.

Right now, step 1 of this event reads `pc.posX` and checks it for an exact float match against `walkTo`, which is 324f. On a match it calls `advanceEvent(null)` directly. Otherwise it turns the player right or left depending on which side of 324 they stand. It then builds a two-point `MovePath` from the current position to (324, current y), stops walking, and runs the move. Step 2 builds a path from the current position straight down to y 576, keeping x, and faces the player down. The walking logic is fine. The problem is that the actor's coordinates are now read as `x`/`y`, so every `posX`/`posY` reference here breaks the build.

I'm doing a straight rename to `pc.x` and `pc.y` and leaving the comparisons, targets and path shape alone. I'm not adding a wrapper or getter that keeps `posX` alive, because the event scripts should read the same field the rest of the code uses. The exact `==` comparison at 324 stays as it is, so the skip path behaves exactly as before. Events like Event3205, Event3201A, Event310A and Event311A follow the same pattern and get the same rename. A test should pin down three things:
- a player at exactly 324 skips straight to step 2;
- a player elsewhere gets a path from their current position to (324, same y), facing the right direction;
- step 2 produces a path to (x, 576).